In the main menu activity, the field that holds the theme captured before opening settings is called savedSettingsState. That name suggests it stores general settings state, when it only holds the theme. It should be renamed so readers can see what it is compared against.

Right now openSettings stores AppSettings.getInstance().theme into savedSettingsState and then starts SettingActivity for a result. When the result comes back, the handler compares that field with the current theme. If they differ, it calls UiUtils.restartActivity and breaks. If not, it redraws the rows and applies the full-screen flag in place. The field only ever holds a theme value, so the generic name hides the one thing it is used for. Renaming it to savedTheme makes the comparison read directly.

This is a pure rename of a private field. The field is declared in this class and touched only in openSettings and the result handler, so no callers elsewhere need updating, though I'll do a quick search to be sure. Behaviour stays the same: the same value is captured and compared. Existing tests covering theme-change restarts should pass unchanged. In the same spirit, I'm also giving clearer names to the locals in TreeViewActivity's move-up and move-down handling.